The ad event reports fill their "priority" value from an ad's sort order rather than its priority. Both the batched per-ad report and the single-ad event map should carry the ad item's real priority, so reported priorities reflect how ads were ranked.

Today AdEventReporter fills priority from adItem.sortOrder in two places. One is the loop that builds parallel arrays (adSource, adTitle, placementId, priority). The other is the per-ad eventMap, where the "priority" key gets String.valueOf(ad.sortOrder). The ad item probably carries a priority field that is the value downstream analysis expects, and sortOrder is likely a separate concept. I'll switch both reads to adItem.priority and ad.priority. I'm keeping the "priority" key and array name so consumers don't need changes.

Other reporters or adapters may still read sortOrder for reporting, and that needs a look. I also need to confirm that priority exists on AdItem and has a type that both put and String.valueOf accept. A test should build an AdItem whose priority and sortOrder differ. It should then assert that both the batched priority array and the event map's "priority" entry carry the priority value.